The favorites screen's activity calls the fragment manager, transactions, the nav host, the bottom navigation view, its badge and ContextCompat through single-letter methods such as j0, p, u, i, g, e and B, plus the single-letter imports that support them. Nobody can tell what the code does, and it depends on that unusual surface instead of the documented library API. I want these calls to use the standard AndroidX and Material names, as the sibling cart, settings, chat and notification code is moving to. Behaviour must stay exactly the same: the same tags, back-stack rules and badge visibility.

Right now the activity's setup and its launchLoveItemFragment helper are hard to read. Each step is a short letter call: j0 looks up a fragment by tag, i0 by id, p opens a transaction, u replaces into content_frame, g adds to the back stack and i commits. On the navigation side, a() on NavHostFragment yields the controller and bottomNav.a(navController) wires the bottom bar. e(...) creates the cart badge and B(...) toggles its visibility. The surrounding comments explain intent, but the calls carry no meaning of their own, and the imports androidx.navigation.fragment.a and androidx.navigation.ui.a are unclear.

I want every call to use the documented member with the same arguments, and nothing else to change. So j0 becomes findFragmentByTag and i0 becomes findFragmentById. p/u/g/i become beginTransaction, replace, addToBackStack and commit. The controller comes from the navController property. Bottom-bar wiring goes through NavigationUI.setupWithNavController(bottomNav, navController), which needs the NavigationUI import in place of the two unclear ones. The badge comes from getOrCreateBadge, and B becomes setVisible. ContextCompat.c becomes getColor in updateBadge. CartActivity, SettingsFragment, LiveChatService and PushNotificationHelper get the same kind of renaming, so all of these files agree.

I'm keeping the mapping strictly one-to-one rather than reworking the logic. The code has a few oddities I could be tempted to tidy. launchLoveItemFragment checks that FRAGMENT_LOVE_ITEM_TAG is absent and then looks the same tag up again, so its let/as? branch can only fall through to a new LoveItemFragment. The item-selected listener is also set after setupWithNavController, so it probably replaces the listener NavigationUI installs. Changing either would alter behaviour under a readability task, so both stay as they are, in the same order. The initial badge state also stays the same: setBadge then setVisible(false) must run before any updateBadge, since getBadge() is null until then and updates are dropped.

The edge cases are the ones the comments already name. With an existing fragment under FRAGMENT_LOVE_TAG, no second add may happen. The item fragment goes onto the back stack only when isStandAloneLaunch is false, and the intent-driven launch passes true. An existing FRAGMENT_LOVE_ITEM_TAG fragment still makes the whole call a no-op, including the new list name and id. The comment above the back-stack block still refers to g(null), so I'll reword it to match. In updateBadge, the y(count) and x(...) calls in this file are still single-letter. The cart version maps them to setNumber and setBackgroundColor. Here they still need a look to confirm which badge members they are.

Other places also need checking. CartNavActivity defines setBadge/getBadge and probably the badge field, so it should be reviewed for the same kind of calls. The rest of the project needs a search for remaining single-letter imports from androidx or Material packages, since anything left behind keeps depending on the odd surface.

A test should check that behaviour is unchanged. Starting with no extras should add exactly one LoveFragment under FRAGMENT_LOVE_TAG, and recreating the activity should not add a second. Launching with list extras should add LoveItemFragment with the listId argument and no back-stack entry. A non-stand-alone launch should leave one back-stack entry. The favorites item should be checked, and the cart badge should be hidden until updateBadge is called, then visible with the given count.